If the calculator screen is rotated in the middle of a sum, the operation under way is lost. For example, typing 42, pressing add, rotating, then typing 1 and equals does not give 43. The display keeps its number, but the pending arithmetic does not survive. After a rotation the sum should carry on exactly where it stopped.

At setup, CalculatorActivity always resets accumulator to Double.MIN_VALUE and sets operationState and pendingOperation to 1. A rotation recreates the activity, so these fields go back to their defaults. The result text comes back on its own, probably through view state. The user then sees the number they entered, but the pending add is forgotten. I want the three fields saved in onSaveInstanceState and read back during setup whenever savedInstanceState is not null.

The defaults still apply on a fresh start. Restoring them after the defaults are set keeps a single path for both cases. A Bundle is the natural place for this, since the state is small and only matters for a recreation, not for permanent storage. The related setup fields, maxDigits and extraCount, also need a look to see whether they depend on the restored state. The test should enter 42, press add, force a configuration change, then press "one equal" on the new activity and expect 43.